The PPT recording fragment binds its list-loading stream to the fragment lifecycle through an extension imported from com.rxjava.rxlife named just `f`. That name is unclear. The binding should read as lifecycle-scoped at the call site, with unchanged behaviour: results still go to loadData and errors to showError.

In MicroRecordPPTFragment the observable that loads the PPT list goes through `.f(this)` before `subscribe`. On success it calls `binding.mRefreshView.loadData(it)`. On error it calls `binding.mRefreshView.showError(it)`. The `f` extension comes from com.rxjava.rxlife. Judging by where it sits, it probably ties the subscription to the fragment's lifecycle, so the stream is disposed when the view goes away. Nothing about the name says that, though. The rxlife package probably also exposes the same binding as `life`. I switch the import and the call to that name and leave the subscribe callbacks as they are.

The other call sites that import `com.rxjava.rxlife.f` need to be found and switched too, so no caller is left with the cryptic form. I still need to check that `life(this)` accepts a fragment receiver with the same semantics. A test, or a manual run, should confirm that the list still loads, errors still surface in the refresh view, and nothing is delivered after the fragment is destroyed.